The device-specific contact DAOs (ZTE_X876, BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906, Oppo_X903 and others) still log their query failures through the qqpim SDK's Plog class. We want all of them to log through the project's common logger so the transfer module stops depending on that SDK utility. Logged messages and tags should stay exactly as they are.

In ZTE_X876_ContactDaoV2 the only link to the qqpim SDK is the Plog import and its two uses. One is the catch block in the getAllEntityId path and the other is the catch around the RawContacts query in queryNumber. Each one logs a tag and a message built from e.getMessage(). The common library offers PLog in com.tencent.wscl.common with an e(tag, message) call of the same shape, so I can swap the import and the two call sites. Tags, message text and the control flow around them stay as they are. A failed query still leaves the cursor null so the code falls back to the parent, and the finally block still closes the cursor. I won't add a wrapper or a shim. That would keep a needless extra layer.

The same swap is needed in every adaptive DAO that imports Plog. The other classes follow the same pattern, and the rest of the project still needs a search for remaining Plog references. Oppo_X903 logs under the tag "KUPAI_N930_ContactDaoV2", which is unclear, but this is a logger swap only, so I leave the tag alone. There is no behaviour to test beyond a clean build with the old import gone. A quick check that the error paths still log under the same tag would confirm nothing was dropped.